When I select several rows in the shortcut settings grid and one of them is a preset row, the delete is refused with "预设数据不允许删除。". But a stored custom row in the same selection is still deleted from the database when I next save. A refused delete should leave every selected row in place. Pending deletions should also not outlive a restore of the default data.

Today the delete handler loops over the selected rows. For each stored row it rebuilds a StringBuilder from the cached "shortCutId" value plus the current id, and writes it back to the page cache right away. The preset check sits inside the same loop, and when it fires it shows the tip and probably returns early. Any custom row handled before the preset row is then already recorded for deletion, and btn_save deletes it. My fix is to seed one local builder from the cache before the loop, append ids with a comma separator as I go, and put the result into the cache only after the loop finishes. An early return then leaves the cache as it was. I prefer this to undoing earlier entries on the error path because nothing gets written until the whole selection is known to be deletable. I also skip the put when no ids were collected.

The restore-defaults path reloads the grid but keeps "shortCutId". A later save could then still act on ids queued before the reset, so I remove that key before refresh.

The test seeds a preset row with id 14 next to custom row 13 and deletes both in one selection. It then saves and checks the tip, the success notice, and that both records still exist in bd_shortcuts.